The renew-order success screen cannot wire up its "finish" and "share" buttons: their click listeners sit in another package and cannot be built by the activity or read its order-detail URL. The share button should open the order detail page whenever that URL is set.

`EwRenewOrderSuccessActivity` is in `com.vivo.space.ewarranty.activity`. `ShareOrderClickListener` and `FinishOrderSuccessClickListener` are in `com.vivo.space.branotro.activity`. Both listener classes and their constructors are package-private. So is the static `getOrderDetailUrl` accessor that reads the private `orderDetailUrl` field. Across packages none of these are reachable. The share listener also reads `getJumpUrl`, when the URL it should open is the order-detail one. I still need to check whether `getJumpUrl` exists and who else calls it.

I could move the listeners into the activity's package, but that means relocating files other code may probably import. Widening visibility is smaller: I make both listener classes and their constructors public, make `getOrderDetailUrl` public, and import the listeners in the activity. I keep the field private so only the accessor is exposed. The share behaviour stays the same apart from the URL source. An empty URL skips `BridgeInitializer.init` and `startWebPage`, but event "197|001|01|077" is still reported. A test should check that clicking share with an empty URL opens nothing yet reports the event. It should also check that with a URL set, exactly `orderDetailUrl` is passed to `startWebPage`.